Parsing the song list crashes when an entry's name is shorter than four characters. The exception escapes the JSON error handling, so the whole list fails to load. Short names should simply be left out while parsing continues. The downloaded-song store is also left open after parsing and should be closed.

Right now the parser lowercases the raw url string and takes its last four characters with substring(length-4, length) to check for ".mp3". If the name has fewer than four characters, that call throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so one bad entry takes down the whole parse. The existing comment even admits this. I'll guard the substring with a length check of at least four. A shorter string then stays as the full lowercased name, and that can never equal ".mp3", so it is simply skipped. I prefer this over widening the catch, because a broader catch would abort the rest of the loop or hide real errors. I'll also rewrite the comment to match.

Separately, downloadedSongStore is never closed before the method returns, so I'll close it just before returning the list. I still need to check whether every exit path reaches that point. A test should feed names of length 0 to 3 along with a normal ".MP3" name. It should confirm there's no exception, that only the mp3 entry is kept, and that the check is case-insensitive.